Several handlers put a value into a one-use local variable and then pass it straight on, for example `conRole2` and `role1` in CondottiereHandler. These names add noise and make the packet handling harder to scan. Inline them so the code reads directly, with behaviour unchanged.

In the condottiere handler, case 67 fetches the condottiere from `RoleContainer.getIns()` into `conRole2`, and the variable's only use is to call `alive()`. In the success branch of the callback option, `role1` is built and then passed to `initCondottiere`. Neither local is read again, so inlining them leaves the order of calls and the packet decoding the same. Inlining also drops the `CondottiereRole` type name from case 67. The other use, constructing the new role, still needs it. So the import probably stays, but that needs a quick check. The neighbouring comments about case-5 ability filling and the kept-pet flag stay as they are.

The same pattern shows up elsewhere. Setting and MapHandler keep a `temp` byte just to assign `FB`. SkillsList keeps byte arrays just to hand them to the readers. I apply the same inlining there. In each spot the decode call still runs once, at the same point, so stream positions do not move. No new test is needed; existing handling of cases 67 and 37 should behave the same.